The AI voice tab sheet no longer builds against the shared inner library. Categories are now identified by `cateId` rather than `id`, and `BaseLayoutFragment` is no longer generic. The VIP setting that decides whether applying a voice requires login and VIP now lives in a separate VIP config. The sibling equipment and prop-action tab sheets are being moved over in the same way.

This sheet should compile again and behave as before. Tabs, pages, item ids and the visibility callbacks should be keyed by the category's `cateId`, and the submit gate should read the relocated setting.

Right now `AIToVoiceTabFragment` keys everything on `PropCategory.id`. That covers the `fragmentMap` entries built in the install loop, the lookups in the tab listener that hide the previous page and show the new one, and the ViewPager2 adapter's `getItemId`, `containsItem` and `createFragment`. The tab listener checks pages against `BaseLayoutFragment<*>` before calling `onVisibilityChanged`. `onSubmitClick` decides whether to require login and VIP by reading `AppConfig.vipMode`.

The shared types have moved under this file. `PropCategory` now identifies a category by `cateId`, which the sibling tab fragments convert with `toLong()`, so it is not a `Long`. `BaseLayoutFragment` no longer takes a type parameter, and the submit gate's setting is now exposed as `VipConfig.vipSwitch`. Every place this file touches those names fails to compile, so the fix is mechanical, but it has to be applied consistently.

I'll switch every use of `id` to `cateId` in the same step. That includes the key written into `fragmentMap` during install, which stays the string form so it matches the `toString()` lookups in the listener and in `createFragment`. If the writer and a reader disagree, the map lookup in `createFragment` throws on its `!!`, and the visibility callbacks silently do nothing.

For the adapter, `getItemId` returns `cateId.toLong()`, and `containsItem` compares `cateId.toLong()` against the incoming item id. That is how `EquipmentTabFragment` and `PropActionTabFragment` now do it, and the two must agree or ViewPager2 will drop or reuse pages wrongly after `notifyDataSetChanged`. Widening to `Long` is lossless, so ids stay distinct as long as `cateId` values are unique in the list.

I considered keeping an `id`-style accessor around to minimise churn. It would hide the real key and drift from the sibling fragments, so I'm not doing that. The type check becomes plain `is BaseLayoutFragment` now that the class isn't generic. For the submit path I only repoint the condition to `VipConfig.vipSwitch` and keep the existing comparison and branches, so login and VIP are required under the same setting as before.

`AIToVoiceTypeFragment.newInstance` will now receive `cateId`. That probably means its parameter type needs a look, and if it used the id to fetch its content, that data source should be checked too. The import of `AppConfig` goes away if nothing else in this file still uses it. The comments that talk about "the id" should read as the category id so they still describe the code.

A test should load a category list and check three things:
- each page's item id equals its `cateId` as a `Long`, and `containsItem` is true exactly for listed categories;
- `createFragment` returns the fragment that was installed for that `cateId`;
- switching tabs sends `INVISIBLE` to the previous page before `VISIBLE` to the new one, with nothing sent to a previous page on the first selection.

Rebuilding with a category removed should drop that page. Submit should go through the login and VIP path when the switch is non-zero and apply the sound directly when it is zero.